The data-binding implementation for the patient list item overrides its base-class lifecycle hooks under short, opaque names such as A(), I(), x(), E(), l(), N() and b(). It also calls the text adapter as d.e(...). None of these names say what they do. The same classes across the project should use the descriptive data-binding names instead: invalidate, request rebind, pending check, field change, execute bindings, root tag and property notification. The code should then be readable and should line up with the other binding classes, with behaviour left exactly as it is.

Right now PatientListItemBindingImpl calls N(root) and then A() in its constructor. A() sets mDirtyFlags to 0x2 and calls I(). x() reports whether any flags are still set, and E() always returns false. The patient setter sets bit 0x1 and calls b(BindingIds.bindingId) and super.I(). l() reads and clears the flags under the lock. If the 0x3 mask matches, it sets the name text through d.e(...) and passes the patient, null included, to BindingAdapters.setPatientImage.

The trouble is only the naming: every override hides its role. I map each call to its meaning. A becomes invalidateAll and I becomes requestRebind. x becomes hasPendingBindings, E becomes onFieldChange and l becomes executeBindings. N becomes setRootTag and b becomes notifyPropertyChanged. The adapter call becomes TextViewBindingAdapter.setText. These are the names the sibling bindings are being moved to (the select-patient fragment, the MyChart info section and the FAD deep links). That keeps the whole set consistent, and I am not inventing a separate naming scheme for this one file.

Because these are overrides, the base-class names must match, or the @Override annotations will fail to compile. I still need to check that the base binding class and the adapter class expose these exact names, and that no remaining caller uses the old ones. Nothing about the flags changes: the 0x2 initial value, the 0x1 patient bit, the 0x3 mask and the null-patient pass-through all stay the same. A test should confirm that after construction hasPendingBindings() is true. After executeBindings() it should be false, the name text should be set, and setting a null patient should still reach setPatientImage.